When a receipt already has an invoice issued against it, the refund confirmation dialog has to keep naming that invoice's number. The invoice record's accessors are being reworked, and the refund check must follow so the warning still compiles and shows the right number.

In ReceiptChooserItems, when an invoice `bi` exists for the chosen receipt, the code asks a yes/no question. The title is the "Do_tego_paragonu_jest_wystawiona_faktura" text. The message is that same text, then ": ", then `bi.getNumber()`, then ". \n " and the "Czy_na_pewno_chcesz_wystawic_zwrot" question. If the operator answers NO, the method returns. The invoice type is probably taking part in the same wider API rework as the progress changes elsewhere (ProgressDialog becoming EventQueueCallback, setMessage becoming setDescription). The number this warning needs is now read through `getCardNumber()`, so I switch that single call.

I leave everything else alone: the null check on `bi`, the shared message key, the line layout, and the early return on NO. There is no fallback to compute the number some other way. Other callers that read the invoice number through the old accessor still need a look. A test should pin down three things. With an invoice present, the dialog text contains the invoice's number. Answering NO stops the refund. With no invoice, no dialog appears.